Three fields on GameCanvas have names that hide what they hold. `menuVariant` does not describe a menu at all: it stores whether the player is in career or free play, and is compared against the career and free mode values in EffectIds. `careerSlots` holds how many characters are unlocked, and `careerIndex` holds the currently selected character. The character fields are used on the free-play song select screen as well as in career, so the "career" prefix misleads.

Please rename these fields so their names match what they hold. Behaviour must stay the same, including the saved character count. Anything that refers to them by name, such as tests and doc comments, needs to follow.

Today GameCanvas keeps a public byte `menuVariant` that `startCareer`-style setup sets to `EffectIds.careerMode` and `enterStageSelect` sets to `EffectIds.freeMode`. Everything else only reads it: result handling, menu panel sizing, rank insertion, name entry and the career-only key 3 path all branch on it. Its Javadoc already calls it the game mode (career/free). The name "menuVariant" suggests a visual menu style, so the name and the comment disagree. I want the name to say what the comment says, so I will call it `playMode`.

The other pair is `careerSlots` and `careerIndex`. Their comments already say unlocked character count and current character. `careerIndex` picks the face image "m" + (index + 1) in both `updateCareer` and `updateSongSelect`. Left and right keys cycle it through 0..careerSlots-1 on both screens, and the song select screen also guards this with `!choosingLevel`. `careerSlots` grows to level + 2 when `score >= levelScoreGoals[level]` and `careerSlots <= level + 1`. It is also written and read as record 9 in save data. Because the free-play screen uses the same fields, "career" is the wrong prefix. I will rename them to `characterCount` and `characterIndex`, which match their comments.

This is a rename only. I am not moving the mode into an enum or changing EffectIds' byte constants. That would touch the comparisons and the code that reads EffectIds, for no behavioural gain, and it is outside what was asked. I also leave the duplicated inner `freeMode` check in the result handler alone, along with the empty `if (levelIndex < trackCount - 1) {}` block. Cleaning those up is a separate job.

Persistence is the edge case to check. Save record 9 still writes and reads a single byte through `writeByte` and `readByte`. Only the Java field name changes, so existing save data stays compatible. The byte casts in the wrap-around logic stay as they are. Every reference has to be updated in the same change or the class won't compile. I also want to check that no other code reads `menuVariant` by name; it is public, so other classes could.

Outside this file, two places name these fields. The EffectIds doc comment says "GameCanvas.menuVariant values" and should say `playMode`. CareerTest reads the private field by string through `Phone.get("careerIndex")`. A reflective lookup like that would not fail at compile time; it would probably break only when the test runs. So I have to update that string to "characterIndex" by hand, and I should search the tests for any other string lookups of `careerSlots` or `menuVariant`.

For testing, the existing CareerTest step is the right anchor. It waits for state 16 and for `transitionBusy` to clear, presses RIGHT, and expects the selected character to be byte 1. Under the new name it should assert the same value, which shows both that the rename reached the reflective lookup and that cycling still works. A round trip of the unlock count through save record 9 would also be worth pinning down if a test harness for persistence exists.